The profile navigation lambdas call the landing and profile screens through file-facade classes such as ProfileScreenKt, and some imports point at the bare `landing` package. They should import the composables directly from `app.landing`, so the nav code matches where the screens now live.

ItemScreenLambda imports `landing.ProfileScreenKt` and calls `ProfileScreenKt.ProfileScreen(...)`. That is the JVM facade form, and it uses a package without the `app.` prefix. Probably the screen functions now sit in `app.landing` as top-level composables, and Kotlin callers should name them directly. So I import `app.landing.ProfileScreen` and call `ProfileScreen(...)`. The arguments stay exactly the same: index, navController, a null member, false, url, name, `isKids?.toBoolean()`, the fragment manager, null, composer, 16780736 and 256.

Sibling lambdas have the same pattern. DetailScreenLambda uses ProfileScreen, ProfileScreenLambda uses LandingScreen, and ActionScreenLambda uses LandingContent. Each of these needs the same import and call fix, with its flag math unchanged. I don't add aliases or leave the old facade imports in place, because that would keep stale package names around. A build of these lambdas is the real check. A nav test could confirm that ItemScreenLambda still passes a null member and false.